After a like or pass update on a feed, the list sometimes refreshes the wrong row or misses the changed one. This happens when hidden type-0 feeds sit earlier in the data. The row that was actually changed should refresh, whatever the source type.

Today, after copying likenum, passnum and loveusers onto the matching popoFeed, the code calls notifyItemChanged with the loop index i plus 3 when sourceType is 0, and plus 2 otherwise. That offset counts the raw index in the backing list. Type-0 feeds stay in that list but are not shown. Any hidden feed ahead of the target shifts the real adapter position, so the refresh lands on a neighbouring row. The comment's idea of plus 3 versus plus 2 is also not tied to what actually sits above the feeds.

I'll ask the presenter itself where the feed sits, using indexOf(popoFeed). It probably counts only shown feeds. Then I add the 3 rows ahead of them: the refresh header and two headers. The sourceType branch goes away. If indexOf returns -1, meaning the feed is kept but hidden, I skip the notify rather than refresh a bogus row. I still need to confirm that indexOf on FeedPresenter really works over the displayed list and that the header count is fixed at 3. A test should use a list with hidden type-0 feeds before the updated one and check that the notified position matches that row. It should also check that updating a hidden feed sends no notify.